The select-task screen still calls the pager and the shared activity helper by unclear one-letter or outdated names (U, S, T, loadWithDelay). Those names no longer match the renamed pager and InvokeActUtil APIs, which now have descriptive names across the app. This screen should use the current names so it builds and stays readable, with no change in behaviour.

At the moment this activity passes the support fragment manager to the SPager through U. It adds the "Perform" and "Verify" fragments with S and then finishes the pager with T. At the end of loading it calls loadWithDelay on InvokeActUtil with DAILY_TASK_TASKS_DIR. The pager and InvokeActUtil are being renamed alongside other callers, such as the fragments moving to loadFor and setGeneralListener. So this call site has to follow, or it will probably stop compiling. I want to map each call one-to-one: U becomes initFragmentManager, S becomes addPage, T becomes build, and loadWithDelay becomes loadWithDefaultDelay. I'll keep the order intact: manager first, then the tab link, then the pages, then build. The null check on mTab stays as it is.

I still need to confirm that loadWithDefaultDelay uses the same delay loadWithDelay did, and that addPage followed by build behaves like S and T, including keeping page order for setupWithViewPager. A test should check that both tabs appear as "Perform" and "Verify" in that order, and that the daily-task reload still fires once after loadPerformTasks and loadVerifyTasks.